When the IndiGG home screen asks the lobby to "play more" (open live matches), nothing happens. Closing that home screen also does not make the IndiGG icon in the lobby tappable again, so players can end up with a disabled entry point. The lobby should react to both signals while it is alive: start random play on "play more", and re-enable the IndiGG icon when the home screen closes. It should stop listening when it is torn down, so no listener outlives it. The lobby's IndiGG view model also needs to be available from creation.

In LobbyFragment's init block, two anonymous BroadcastReceiver objects are built. One calls startRandomPlay, and the other re-enables indiggIconContainer. Both are expression statements whose results are thrown away. They are never stored and never registered, so neither can ever fire. That is the whole cause: the handlers exist, but nothing connects them to the "From-Home-Open-Live-Matches" and "TAG-INDIGG-HOME-CLOSED" actions the home screen sends.

I will keep both receivers in private lateinit fields, assigned where they are built now in init. I will register them in onCreate next to the existing badgeReceiver setup. I want LocalBroadcastManager rather than the context registration used for badgeReceiver, because these are in-process signals between two of our own screens. It needs no export flag or SDK-version branching. I still need to confirm the home screen sends these actions through LocalBroadcastManager too. If it uses a plain context broadcast, local receivers would never hear it.

In onCreate I also obtain indiggViewModel through ViewModelProvider with AndroidViewModelFactory on the activity's application. That is the same construction the IndiggVm test uses, so the lobby and the test get the view model the same way. I should check whether indiggViewModel is assigned anywhere else, so it is not built twice.

Unregistration goes in the teardown block beside activity!!.unregisterReceiver(badgeReceiver), which exists to mirror onCreate. I need to look at the condition around that block. If it does not always run, the local receivers could leak. Unregistering a receiver LocalBroadcastManager does not know about is harmless, so calling it there should not throw.

One edge case needs a look. The receivers live from onCreate, but indiggIconContainer belongs to the view. A close broadcast arriving after the view is gone would hit the !! on a null container.

A test should send each action through LocalBroadcastManager and check the results. "Play more" should lead to startRandomPlay, and close should leave the IndiGG icon enabled. After the fragment is destroyed, sending them again should have no effect.